The health card and growth calendar view models are out of step with the other feature view models. They still fetch their coroutine error handler through the old accessor instead of the shared handler property that the rest use. They also build their request bodies as maps whose values cannot be null, while the other screens now build bodies whose values may be null. Bring both view models into line so every screen reports failures through the same handler and sends request bodies of one consistent type. Nothing the user sees should change.

Every public call in HealthCardViewModel starts a coroutine in viewModelScope with getExceptionHandler() as its context element. That covers getSelectedChild, getHealthCardList and the add, edit and remove pairs for vaccines, allergies and illnesses. GrowthCalendarViewModel does the same in getCalendarList, its add method, removeFromCalendar and getAdsList. BabyFoodEditViewModel, BabyFoodViewModel, BreastFeedViewModel, CalendarAndNotesViewModel and HeightWeightProgressViewModel already launch with the exceptionHandler property, so these two classes are the stragglers. The handler is probably a single instance on the shared base view model, and the accessor probably just returns it or builds an equivalent one. I still need to check that base class to be sure the property gives the same error routing, and to see whether the accessor is being retired. If it is, these call sites must move before it goes.

The second mismatch is the request maps. Each write call builds a hashMapOf<String, Any> or HashMap<String, Any>, puts an id, title, date or similar into it, and hands it to an Ilk6YilApi method such as addVaccine, removeAllergy or removeFromCalendar. The other view models are moving their bodies to Any? values. That probably means the API methods now take maps with nullable values. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected. That would be a type error at each of these calls, not a warning. I need to confirm the API signatures, but the cause looks like invariance.

I could change the API back to non-null values, or add an adapter that copies the map. Either would leave the codebase split. Widening the element type at each construction site is smaller and matches the other screens. No put needs to change, because every value these methods insert is a non-null Int or String. The same goes for the value returned by DateUtil.getFormattedDateForServer. The JSON that goes out stays the same. The keys stay the same too: vaccine_id, allergy_id, illness_id, title, date and calendar_id. In GrowthCalendarViewModel the bodies are built inside an apply block and then passed as this to the API. Only the type argument on the constructor needs to change there. I'll also normalise the spacing to "String, Any?" as the other files do.

There is an edge case to think about. Any? lets a null slip into a body later without the compiler complaining. How the JSON converter writes a null entry, whether it omits it or writes an explicit null, depends on its configuration and still needs a look. For this change nothing nullable is inserted, so the wire format stays the same. The loading calls, showCoroutineLoadingLiveData, and the posts to _genericInfoLiveData after each write stay as they are.

The class comment on GrowthCalendarViewModel says failures go to getExceptionHandler(). I'll update it to say exceptionHandler so the comment stays true. The Ilk6YilApi interface, the base view model and any other view models still on the old accessor or on non-null maps need to be checked and brought into line together. Otherwise the build stays broken somewhere else.

For tests, a view model test with a fake Ilk6YilApi should record the map each method receives. It should assert the exact keys and values for the vaccine, allergy, illness and calendar calls, and that removal sends only the id key. A second test should make the fake throw. It should check that the failure reaches the shared handler's error path rather than crashing the scope, and that the loading state is resolved the same way as in the view models that already use exceptionHandler.